In PattyCakeBehavior, the line that picks the random zone carries a cast that adds nothing and clutters the code, and probably draws a redundant-cast warning. It should read cleanly and keep exactly the same zone-picking behaviour.

Right now `zone` is set by building a RandomSelector over two weighted pairs, ABOVE_ROAD at 0.5 and TREE at 0.4, then casting the result of `select()` to WalkLevel.LevelId. Every element in the array is already a WalkLevel.LevelId, so `select()` probably already returns that type and the cast only adds noise. I'm dropping the cast rather than adding a type argument or a helper, because the selector's own typing should carry it. This is the same kind of tidy-up as replacing `val s = script` with a parameter named `s` in DogStickPlayScene.

The case I need to check is the remaining 0.1 of weight, which the comment says depends on RandomSelector. If `select()` can return null or some fallback, its declared type has to match what `zone` accepts. Without the cast, the compiler will catch any mismatch instead of it failing at runtime. A test only needs to confirm that after setup `zone` is always ABOVE_ROAD or TREE, and that the build compiles without the cast.